The visitor screen test only checks that a name from the default list and the "30天访客" label appear. It never checks that tapping the "有效访客" tab changes which visitors are listed. So a broken tab filter would go unnoticed. The test should catch that.

Today visitorsShowTheirTabsAndList opens the visitor route with selectType "1" and waits for "王小店". It prints the visible texts and asserts that a "30天访客" label exists. That shows rendering works but says nothing about tab switching. I want the test to pin down which entry the initial list holds and then drive the tab. With that in mind, I now wait for "张团长" as the initial marker. Then I click "有效访客" and idle until "张团长" is gone and "王小店" appears. That means the test data behind this route has to put "张团长" in the default list and "王小店" in the effective-visitor list. The fixture for that needs a look.

I check both absence and presence, not just the new name. Appending entries without replacing the old list would otherwise pass. I use AppHost.idleUntil rather than awaitText because awaitText only waits for a text to appear. It can't express "old entry gone". The click helper needs a new import from testhost. The sibling tests, such as FansTest, probably follow the same click-then-idle pattern.